A socket told not to throw on errors currently throws, and one told to throw hands failures to listeners instead. The flag reads backwards, so a failed send or connect can crash a caller that asked for listener notification. Make setThrowOnError(false) route failures to listeners' onError, and true throw to the caller.

Right now AbstractWebSocketClient checks `!throwOnError` in both handleConnectionError and handleSendError. So with the flag false, the default, a connection failure is rethrown and a send failure is wrapped in a WebSocketException and thrown. Only with the flag true does notifyError reach the listeners. The interface javadoc and the field comment describe this inverted meaning, so the docs agree with the code but not with the flag's name. A caller that sets the flag to false expecting its onError to fire probably gets an exception instead. The connection module sets up its socket this way, and I need to confirm that at its call site.

I'll fix the condition itself, not add a second flag or rename the setter. I'll also rewrite the interface doc, the field comment and both method comments to match. With the corrected meaning, the default false now notifies listeners, so any caller that relied on the default to throw needs a look. A test should create a socket pointing at an unreachable local port, set the flag to false, and add a listener whose onError collects errors. Sending before connecting should then report exactly one error to the listener and throw nothing.